The router speed test measures download speed and network delay, but it never measures upload speed. The result screen therefore gets no real upload figure. The full test should also measure the upload rate before it finishes. The result should carry a positive upload speed, and the router manager test should check for it.

Today, in RouterNetSpeedDetectActivity, the callback that runs after the download check goes straight to refreshProgressBarAndUIEnd when isCheck and the result both hold. It passes uploadResult without ever measuring it. It also has a redundant nested `if (result)`. I'll insert a third step at that point. It calls checkRouterUploadRate(1, 800, ...) with a CallBackBoolean. Inside that callback I first check that checkThread has not been interrupted. Only when isCheck and the upload result are both true do I finish through refreshProgressBarAndUIEnd. Otherwise I call refreshCancelUI, the same as the existing failure branch. That keeps cancel and failure handling the same at every step.

While I'm in the animation thread, I'll fix a lost-wakeup race. refreshDownloadSpeedUI is posted before animThread takes its lock and waits, so the UI thread's notify can come first. The fix is to make the post from inside the synchronized block. In RouterManagerTest, the flow assertion should now also require UPLOAD_SPEED_PARAM > 0, next to the download and delay checks.